ClothingApplication carries @HiltAndroidApp, but it still extends Application directly, so the Hilt singleton component is never built and the application is never injected before onCreate runs. Make Hilt set up and inject the application correctly, so dependencies are ready at startup.

Today ClothingApplication extends Application directly and calls super<Application>.onCreate(). That bypasses the Hilt base class, so nothing creates the singleton component or runs injectClothingApplication. Any injected fields on the application, and anything later built from that component, would probably be missing. The application also implements DefaultLifecycleObserver, which has a default onCreate of its own. That is probably why the super call names Application explicitly.

The fix is to make the application extend Hilt_ClothingApplication. Its onCreate calls hiltInternalInject() and then super.onCreate(). Since it is @CallSuper, onCreate has to call it, and a plain super.onCreate() now goes to the base class. The base class is compiled in the second javac pass, and the build needs to handle that order. A test should check that injection has happened by the time appContext is set, and that injection runs only once.